The search-classify fragment has three search bugs. If a new keyword arrives while the AI recommendation is still loading or typing out, the whole refresh is dropped, so the law, policy and Q&A results stay on the old keyword. After the fragment is recreated from saved state, the restored keyword is never queried, and the screen stays empty. Tapping the AI headline does nothing when only the headline entry exists. The law search should always follow the current keyword, a restored keyword should be searched again, and the headline should open whenever any AI result exists.

In data(), once we're past the isFirstLoad and empty-keyword check, an isLoading guard returns early. isLoading only goes false at the end of the typing animation, so for the whole AI request plus its animation any new keyword is dropped completely. That includes the law search, which has nothing to do with the AI block. The comment says a later call retries because isFirstLoad stays false, but nothing guarantees a later call comes. The user can type a keyword and see stale law results for the previous one. What I want is to skip only the AI request. So I'll turn the early return into a branch, log that the AI request is skipped, and keep the length-threshold check against SettingUtility.getSearchAITextLength() as the else-if. Execution then falls through to the law search either way.

I considered cancelling the running AI request and restarting it for the new keyword. That touches the typing animation and the diff dispatch into clientAdapter, which is more than the bug needs. Skipping means the AI block can briefly belong to the previous keyword while the law lists update. That's the accepted trade-off for now. I'll update the comment where isLoading is reset so it says data() skips the AI request, not that it returns early.

The saved state is a separate problem. onSaveInstanceState writes the keyword and the current isFirstLoad, but not the result lists. If isFirstLoad is true at save time, the restored fragment has a keyword and no results, and data() won't query it. Results aren't persisted, so a restored fragment always needs a fresh query. Saving false unconditionally does that. I'll rewrite the Javadoc to match. I should check where KEY_IS_FIRST_LOAD is read back, probably in onCreate or onViewCreated, to confirm the restored value reaches data() unchanged.

The click handler for ll_recommend_result checks whether showResultsList is empty, but then opens allResults.get(0). By the comment, index 0 is the headline entry, which isn't part of showResultsList. So when only the headline exists, the tap is ignored even though there is something to open. Checking allResults makes the guard protect the get(0) it actually guards, and the comment changes to say so. I also noticed that the getLawSearchAll log calls toString() on lawstandardApplist, which throws if the list is null. String concatenation handles null, so I'll drop the explicit call. That's defensive, since I haven't confirmed the bean can return null.

Tests should pin down the following. First, a second keyword arriving while isLoading is true still triggers the law search and doesn't start a second AI request. Second, a keyword shorter than the threshold still gets a law search when nothing is loading. Third, a restored fragment queries its saved keyword. Fourth, tapping the headline with allResults holding only one entry opens FileDetailsActivity with that entry's file id. Fifth, an empty allResults does nothing.